Several Foundation test classes each carry their own private helper that builds an NSString from a Java string by calling initWithCharacters on a fresh NSString. The helper is copied verbatim into each class, including the invocation, distributed-objects, notifications and errors tests. Any fix to how test strings are made would have to be repeated in every copy. The tests should share a single way of turning Java text into an NSString, so that they stay consistent and easier to maintain.

Today each test class declares a private static s(String) helper. It allocates an NSString, calls initWithCharacters with the text's char array and length, and returns the result. InvocationsTest uses it to build the receiver for characterAtIndex and the object passed to addObject:. It also uses it for the receiver in the unknown-selector check. DistributedObjectsTest, NotificationsTest and ErrorsTest use the same helper for names, keys and payloads. The copies are identical, which is the whole problem: duplication with nothing gained.

Rather than adding a new base class or a separate utility file, I point every test at a static string helper on RuntimeTest in the same package, brought in by static import. Call sites then read as string("Hello") and keep their shape. This assumes RuntimeTest.string exists and builds the string the same way the local s did. I still need to confirm that its body matches, so the characters, lengths and the empty string used for the host name come out as before. Renaming s to string also means every call site changes. A local variable named string would shadow nothing here, since none of these methods declares one.

The change has to reach all the test classes that carry a copy, beyond the ones listed here. A leftover private s would compile fine but defeat the point, so I search for the helper across the package. No new test is needed. The existing assertions, such as the character read back from index 1 and the "disk full" lookup, already check whether the shared helper produces equivalent strings.